The download-state constants on PlayerService and on PrayerTimesFragment are misspelled "DOWLOADING", "DOWLOADED" and "NOT_DOWLOADED". They are public and used across the player UI, the athan picker and the tests. The typo shows up in every comparison and every doc comment that mentions a sura's or an athan's state. It makes the names hard to search for, and new code tends to copy the mistake. Please spell them correctly everywhere. Their values (1, 2, 3) and all behaviour should stay exactly as they are, so existing logic and tests keep passing.

Two classes each define the same three download states. In PlayerService they are public static final bytes set to 1, 2 and 3. In PrayerTimesFragment they are hex bytes 0x01, 0x02 and 0x03. Both use the misspelled names. PlayerService fills suraStates with NOT_DOWLOADED in getDownloadedSura and marks each file it finds in the reciter folder as DOWLOADED. When it plays a surah it checks for DOWLOADED to choose the local file. PlayerFragment reads the same constants to draw the check icon, the loading spinner and the download icon. It also writes them when a download starts, finishes or fails, and when a swipe deletes a file. PrayerTimesFragment does the same for athanStates.

The cause is a plain spelling error in the names, and it has spread through comments and tests. The fix is a rename only. I am keeping the numeric values and the byte type, so any state already held in suraStates or athanStates means the same thing. I also thought about moving both copies into one shared set of states, or an enum, since the two classes duplicate each other. That would change types and values across code that indexes byte arrays, which is more than this task asks for. The two copies stay separate, with the same corrected spelling in both.

Since the names are public, every reference has to move at the same time or the build breaks. That covers PlayerService, PlayerFragment (the adapter getView code, the swipe-to-delete callback and downloadSura), PrayerTimesFragment, and the assertions in PlayerTest. Doc comments and inline comments that name the states, such as the note on suraStates and the comment in getDownloadedSura, should use the new spelling so a search finds them. Other files probably refer to these constants too, so I still need a project-wide search for "DOWLOAD" to catch anything left over, including strings or resources.

No new test is needed. PlayerTest already checks that a downloaded sura reads as DOWNLOADED, that a click sets the state to DOWNLOADING, that a 404 leaves it NOT_DOWNLOADED, and that a swipe resets it. Once those assertions use the new names, they confirm the rename kept the behaviour the same.